The tag selection dialog and the surrounding POI and destination screens log through an unclear helper, g_2, whose calls (b, e) say nothing about level or purpose and are hard to follow. The same codebase elsewhere logs with the utility library's LogUtils, but some of those calls use a b method that probably isn't a real debug call. I want these screens to use the standard LogUtils calls consistently, so the code reads clearly and builds against the library. Tag selection and callbacks must not change.

In TagSelectDialog, setData logs through g_2.b in both branches. The isFirstClick branch marks the tag whose name matches selectedTagName, and the other branch selects by objectSelected. getObjectTag logs the chosen object name, the chosen special name, and the joined string before it calls mSelectedInterface.getObjectTag. None of the logging affects the selection logic. The problem is only that g_2 is an unclear name for what is meant to be the library's LogUtils. Its b method reads like a debug call, but nothing in the name says so.

I'll swap the import for com.blankj.utilcode.util.LogUtils and turn each g_2.b into LogUtils.d, since these are plain trace messages. The same mapping goes across the sibling files: g_2.b becomes LogUtils.d and g_2.e becomes LogUtils.e. PoiListActivity's existing LogUtils.b calls also become LogUtils.d. In this file I keep each call's arguments as they are, including the two-argument form that passes tag first. I still need to check how LogUtils.d treats that first argument, as a tag or just as message content. That only changes what appears in logcat, not app behaviour, so I leave it alone rather than restructure the calls.

No control flow changes. The isSelect assignments, the i == 0 mapping to an empty name, and the StringUtil.appendSelectedTag result passed to the callback all stay the same. Other files in the module may still import g_2 and will need the same treatment. A test should pin down that setData still marks the same entries on first and later clicks, and that getObjectTag passes the same joined string. Beyond that, the module simply needs to compile against LogUtils.